The two insetter configurers in the paper video feature have misleading names. `DisableFlagsConfigurer` only applies top padding, and `EnableFlagsConfigurer` only applies bottom padding. Neither touches any flags. Their doc comments also contain a garbled phrase. Anyone reading the inset setup is misled about what each branch does. The names and docs should describe the padding side each one applies.

Right now this Function1 over InsetterDsl branches on a kind. Kind 1 calls `type` with only the second flag set (navigation bars) and passes `EnableFlagsConfigurer`, which calls `dsl.padding(bottom = true)`. The other branch sets only the third flag (status bars) and passes `DisableFlagsConfigurer`, which calls `dsl.padding(top = true)`. The behaviour is right: bottom padding for navigation bars, top padding for status bars. The problem is only the names. "Enable/Disable flags" suggests toggling something, and the KDoc says "Any other arguments of a" where it should say padding.

I am renaming the objects to `BottomPaddingConfigurer` and `TopPaddingConfigurer`, fixing their KDoc, and updating both the imports and the two call sites here. Each `type` call keeps the same boolean arguments, so nothing functional moves. I still need to search the project for any other references to the old names. A test can pin down that kind 1 yields bottom-only padding on navigation bars and kind 0 yields top-only padding on status bars.